Every click handler registered through the holder's setOnClickListener in the dialogs still carries an explicit View type argument. Call sites should drop it and just pass the id and the lambda. This cuts noise and keeps the dialogs consistent now that the type argument is no longer wanted.

In FrameDetailDialog the holder registers three handlers as setOnClickListener<View>. One is on iv_color, which toggles the current page in selectedPositions. One is on iv_back, which calls dismissAllowingStateLoss. One is on iv_share, which shares the current frame's path. FpsPreviewDialog uses the same pattern for ic_close and ic_ok. The holder's method is probably being changed so that it takes no type parameter. If so, the explicit <View> at each call site would become a compile error or pure noise.

The fix is to drop the type argument at every call site and leave the lambda bodies as they are. The lambdas never use the clicked view, so nothing depends on its static type. I still need to check the holder's new signature and search the project for any remaining setOnClickListener<...> calls. A test should confirm that back dismisses the dialog, color toggles the selection, and share still runs.